When a modality LUT is written, the Modality LUT Type element ends up at the module's top level and not inside the LUT sequence item with the descriptor and data. Readers that look for it inside the item don't find it. It should be stored in the item.

Right now, when a modality LUT is present, the code builds a sequence item `lut`. It fills in the LUT descriptor (the entry count, the first mapped value and 16 bits per entry) and inserts the descriptor into `lut`. But the Modality LUT Type element, a `ValueRepLO` with `MODALITY_LUT_TYPE_US`, goes in through the unqualified `insertDicomElement`. That call adds it to the module itself, so the element sits outside the item next to the sequence. The fix is to call `lut.insertDicomElement` so the type goes in with the descriptor and LUT data.

The parallel `ModalityLUTModule` class has the same slip with its `sqcm` item and `RESCALETYPE`, and it needs the same fix. The signed/unsigned branch on a negative first value is unaffected. A test should write a module with a modality LUT and check that the type tag is inside the sequence item and absent at the top level.